The barrel slide transition calls `Matrix4` through the unclear one-letter methods `b()` and `c(...)`. That makes it hard to see what the page transform does. The calls should use readable matrix operation names, such as reset to identity and translate, so the sliding-page code is understandable and maintainable. Behavior must not change.

In `update(float time)`, a fresh `Matrix4` is first reset with `b()`. Then `c(0, 0, z)` is called on it, with z equal to `this.depth` times either `1 - |time|` for the incoming node or `|time|` for the outgoing node. The result goes to `setTransformVisual3D`. From the usage, `b()` probably sets the identity and `c` probably applies a translation. The comment about the incoming page starting at depth -100 and reaching 0 fits a z translation. I want these calls to read as `idt()` and `translate(x, y, z)`.

This is a rename, not new logic, so the `Matrix4` class itself must expose these names. I still need to check every other caller of `b()` and `c(...)` across the project and rename it too. I also need to confirm that `c` is a post-multiplied translation matching `translate`'s semantics, not a set-translation. On a freshly reset identity both give the same result here anyway. A test should pin down that the node matrices for sample times (0, ±0.5, ±1) match the previous values: a pure z offset of `depth * (1 - |time|)` for the incoming node and `depth * |time|` for the outgoing node.